When an update through the browser content provider fails (for example, a constraint violation or a database error thrown by `update`), the transaction it opened is never ended. That leaves the database stuck in an open transaction and breaks later operations. A failed update should still close its transaction cleanly and let the error propagate.

`update` in `BrowserProvider` calls `beginTransaction` on the table's database, runs `sql.update`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `sql.update` throws, neither of the last two calls runs. The connection is left holding an open transaction, so later work on that database probably blocks or fails. The fix is the usual begin/try/finally pattern. The update and the success mark go inside `try`, and `endTransaction` goes in `finally`. A failure then rolls back and the exception still reaches the caller. I could catch the exception and return 0 instead, but that would hide real errors from callers.

`size` has to be declared before the `try` so the notify code and the `return` can still use it. Notifications only fire after a successful commit, which is correct. The comment gets a note that a failed update also ends the transaction. The other write methods probably use the same bare pattern and need a look.

A test should force `update` to throw, then check that the exception propagates and that a later update on the same database succeeds.